The editing panel drives ProductItemInfoUnit through its own lifecycle (destroy, resume, pause, disposal of subscriptions) but the unit has no matching entry points. So the panel cannot stop, restart or drop image requests at the right moments. It also cannot ask whether the unit is ready or showing, or redisplay the item info after a re-layout. The unit should offer these hooks.

Today the unit already has the pieces: releaseResources, which ends every image request, plus initImageRequestQueue, cancelPendingRequest, cancelAllRequests, isItemInfoVisible and showItemInfo. None of them is shaped around the panel's lifecycle. The panel would have to know the unit's internals to call the right one at each stage. I'll add thin public methods named after the panel's events, each delegating to the existing helper, rather than reworking those helpers. On pause only the in-flight request is dropped and the queue stays. On destroy everything is released. Dispose cancels all requests and nulls imageRequestQueue so the queue can be built again.

The edge case is resume after dispose. Resume rebuilds the queue only when imageRequestQueue is null, so a resume without a prior dispose leaves the existing queue alone. isInitialized reads the same null check. Tests should cover pause then resume keeping one queue, and dispose then resume making a fresh one. They should also check that isShowing follows isItemInfoVisible and that refresh redisplays the info. The panel's call sites still need a look.